The time-sync class drives the Firebase "getTime" callable through single-letter task types and methods (c0, i, g, d, d_2.b). From those names alone nobody can tell which call chains a continuation, which one transforms a result, and which one registers a failure handler. The rest of the app is moving to the readable Google Play services task API. This class should move too, so that the sync flow reads as the familiar task pipeline. Behaviour must not change: the same ordering, the same executor, the same failure logging and the same failure callback.

Today the constructor reads the provider-installed completion source from d.f.d.v.i.h and takes its underlying task. It chains the d.f.d.v.e_2 continuation through i, then the d.f.d.v.f_2 continuation for "getTime", and then maps the result with g into TimeContinuation. Finally it attaches an anonymous d_2 failure listener with d. All of this runs on the executor d.f.b.b.l.j.a. I am mapping each call onto the named API: i becomes continueWithTask, g becomes continueWith, d becomes addOnFailureListener, c0 becomes TaskImpl, h becomes Task, and j.a becomes TaskExecutors.MAIN_THREAD. This probably relies on the field h in d.f.d.v.i now being typed as TaskCompletionSource and exposing its task as task. I still need to confirm that in that class.

One trap sits in the failure listener. Once its method is renamed onFailure(Exception), the bare call onFailure() inside the anonymous class would resolve against the listener's own onFailure. Only the one-argument method exists there, so that is a compile error rather than a call to the outer abstract method. I have to qualify it as TimeSync.this.onFailure() so the outer hook still fires. The casts to TaskImpl stay, because the chain and the listener are still called on TaskImpl. If the returned Task is some other implementation, the cast throws ClassCastException, just as the c0 cast would today.

The other classes must move with this one. TimeContinuation has to implement Continuation with then(Task) and read the result through getResult. Other files migrating their listeners (PremiumUpdater, FailureLogger, Signup_activity, myFCM) also need to compile against the same task types. A test should check three things. First, a successful getTime response sets time through TimeContinuation. Second, a failing call prints the stack trace and invokes the outer onFailure exactly once. Third, the continuations and the listener run on the main-thread executor.